The network generation reported for mobile data is wrong. HSDPA, a 3G technology, is reported as 2G. GPRS, CDMA, 1xRTT and iDEN, which are all 2G, fall into the 3G branch. Anything that reads the reported network type, such as the "network" field in command reports, gets the wrong generation for these connections. Each of these radio types should be reported as its real generation.

In this DeviceTool switch over manager.getNetworkType(), only EDGE and HSDPA return TYPE_CMCC_2G. GPRS, CDMA, 1xRTT and iDEN are grouped with UMTS, the EVDO variants, the HSPA family, EHRPD and HSPAP in the next branch, which is probably the 3G one. The cause is HSDPA being paired with EDGE by mistake, and the other 2G types being mixed into the 3G list. The fix is to regroup the cases: EDGE, GPRS, CDMA, 1xRTT and iDEN return 2G, and HSDPA moves in with the other 3G types. I'm not adding a lookup table or a helper. Regrouping keeps the existing structure, and types not listed, including unknown, still return 0 as the comment says.

A similar switch in getMobileNetType has the same wrong grouping. Its comment says only EDGE and HSDPA map to 2G, so both the cases and the comment there need the same correction. I should also check for any other copies of this mapping. For a test, I'll use Robolectric with a connected mobile NetworkInfo and assert that GPRS reports TYPE_CMCC_2G and HSDPA reports TYPE_CMCC_3G through DeviceTool.getMobileNetworkType.